The forward punch wall deals damage on every check to each entity it touches, but checks closer together than an entity's hurt cooldown are ignored, so the wall does far less damage than its settings say. Every check that reaches an entity should land.

Each check, the wall gathers living entities along a line between wallLeft and wallRight, raised by half of wallHeight and using the configured thickness. It then calls SpellMakerUtil.applyDamage for every one of them. Nothing here skips an entity hit on an earlier check, because hitEntities only collects targets. The damage still gets thrown away because the target has just been hurt: its hurt-cooldown field, f_19802_, is still running, so later hits inside that window are probably dropped or cut down. That undercounts the damage.

The fix is to set le.f_19802_ to 0 right before each applyDamage call, so every check counts no matter how often it runs. I'm keeping the reset at each call site instead of putting it inside applyDamage, since other callers of that helper may depend on the cooldown. The other line and beam templates, the bolt hit and the juggle strikes get the same per-hit reset. The ones with a per-tick set or map keep their dedupe, so an entity is still hit once per tick there. A test should place an entity in the wall and check that it takes damage on two checks fired closer together than the cooldown.